Two problems in the controller mod. First, toggle sprint stops working after any screen is opened and closed. The screen releases the sprint key, but the latch is still on, and sprint does not come back. Second, the controller device and the mod's key bindings are set up at the wrong moment during startup. The device should open at early init. The key bindings should be registered only once the game's key table is ready, so they are not lost or registered too soon.

Today applyToggleSprint compares bindingMapper.isToggleSprintActive() with sprintLatchApplied, and it only calls activateAction("sprint", ...) when the two differ. Opening a screen releases every key binding, sprint included. The latch itself never changes while the screen is open, so no edge is seen, and after the screen closes the sprint key stays released even though the latch is on. I will fold "no screen open" into the latched value, using MCCompat.getScreen(Minecraft.func_71410_x()) == null. The value then drops to false while a screen is up and rises again when the screen closes. The existing edge logic re-presses the key without any extra state. I prefer this to watching screen-close events. The ControllerJobsTest case should check that sprint is held again with screen=none after a screen closes while the latch is on.

For startup, the InputPoller constructor calls Controllers.create() right away, and CustomKeyMappings.registerAll() runs inline during init. I will move the device creation into a static InputPoller.openDevice. That call, together with registerAll, will be handed to Services.LIFECYCLE through the onEarlyInit and onKeyMappingsReady hooks, so the loader entry fires them. Tests that build an InputPoller now have to call openDevice themselves.